Only a video call asks for the camera when the call screen opens; a voice call asks for the microphone alone. A voice call can turn into video during the call, and by then the camera has never been requested, so the switch cannot work. Both permissions should be requested at the start of every call. A voice call should still go ahead when only the microphone is granted, and a video call should still need both.

Right now permissions() always lists RECORD_AUDIO and adds CAMERA only when callType() is VIDEO. onRequestPermissionsResult starts the call only if every result is granted and otherwise finishes. The gap is the voice-to-video switch: a voice call never asks for the camera, so there is nothing to turn on later. I'll request both permissions for every call type. I can't keep the all-granted rule, though, because then a voice caller who refuses the camera would lose the whole call. So in the result handler a video call still needs every result granted. A voice call only needs the microphone, and I check that directly with ContextCompat.checkSelfPermission instead of finding RECORD_AUDIO's place in the results array. That also covers a grant that existed before the request. One edge case: an empty result array (a cancelled dialog) still finishes a video call, but a voice call then depends on the current microphone state. The doc comment needs to say the camera is requested for both call types and required only for video.

The chat tests that place and accept voice calls currently grant only RECORD_AUDIO. They should grant CAMERA as well, so both requested permissions are already held and the call screen starts. It would also help to have a test where a voice call runs with the camera denied, and one where a video call closes without it.